When the time typed into the date/time dialog can't be parsed, the only sign of it is a line printed to the console, and the dialog just behaves as if cancelled. Users running the GUI never see that message. The error should show up in the window, in front of the user.

In DateTimeDialog, the method that builds the result parses the time field, then copies the year and the other date parts from the chosen date into a Calendar and sets result from it. A ParseException is caught, "Time format is wrong" goes to System.out, and result stays null, so getDate returns null exactly as it does on cancel. A GUI user has no console, so from their side the input just disappears without explanation.

I'll keep the null-return contract, so callers that already treat null as cancel keep working. I'll replace the print with a modal JOptionPane error message, with the dialog as parent, the dialog's own title, and the same text. I considered keeping the dialog open for re-entry, but that changes the flow for callers, and that needs a look first. Because the error box is modal, GUI tests that feed bad times now have to dismiss it. A test should pin down that a bad time brings up the error message and that getDate then returns null.